When a sliced sampler's sample file is missing, its end is unknown, yet dragging over a slice time field still moves the time across a range that means nothing. The time should then only be typed, and a drag should leave it unchanged.

Today createTimeControl builds the NumberFieldState from the value and copies in the current minimum and maximum as its bounds. A drag then spans those bounds. When the engine holds no file of the sample, the maximum setting probably just sits at the value setting's own ceiling instead of at a real end, so a drag jumps the time around an arbitrary range. I make mouse adjustment depend on whether the maximum lies strictly below value.getMaximum(), using the field's applyCanAdjustWithMouse. That needs no separate flag for a missing file; the unknown end shows itself in the bound. Typing stays open, which keeps the time editable.

Typing "NaN" also needs a look. pushValueText should reject a NaN reading and keep the old value. A test should load a missing WAV, convert it to sliced, type 5, drag, and still find 5.